The loop in BaseOtherImageItemModel that finds which chosen item to remove is hard to read. Its variables `childModel1` and `entity1` sit right next to the method's own `childModel`, so the one-character difference makes the identity check easy to misread. I want clearer names that say these are entries from the chosen list. The behaviour must stay exactly the same.

Right now the loop walks `mChooseList`, calling each element `childModel1` and its entity `entity1`. For each entity it checks against `EditorParamsEntity`, `BaseMouldEntity` and `BaseAllImageEntity` to fill a local time. Then it sets `removeViewModel` when `childModel1 == childModel`. The comment above says there is no break and only the same instance is matched, even when chosen items share a time stamp. The trouble is that `childModel1` and `childModel` look almost the same, so a reader can easily take the comparison for a self-comparison or a typo. I rename the loop variable to `chosenModel` and the entity to `chosenEntity`, which ties both to `mChooseList` and sets them apart from the parameter.

This is only a rename of locals, so the reference-equality match, the order of the instanceof checks and the missing break all stay the same. `saveCureentTime` keeps its odd spelling. It is declared inside the loop body and only assigned there, never read. It is worth a separate look, but I leave it alone so this stays a pure rename. Nothing outside the loop refers to these names, so no other code changes. A test only needs to confirm the existing behaviour: with several chosen items that share a time, only the exact passed instance ends up as `removeViewModel`.